The button-colour locals in the Compose screens, such as the PIN login button, are declared with an unclear type name, b1.q_2. They should use Material 3's ButtonColors type so readers can see what the value is, consistently across every screen that builds button colours.

In this login content the button is built from the PIN field's corner shape, full width, with colours from b1.r_2.a taking the theme's primary colour, x1.t_2.c and two zero longs. The result is held in a local typed b1.q_2. That name says nothing, yet the value is passed on as the button's colours. The same pattern repeats in the dialog, report, order, store-setup and business-info screens. I want one readable type everywhere, so every such local becomes androidx.compose.material3.ButtonColors. Renaming the variable or adding a wrapper would not help, because the type itself is what is unclear.

Only the declared type changes here; the call and its arguments stay as they are. I still need to confirm that b1.r_2.a and b1.r_2.e really return ButtonColors, so the declarations compile. OrderItemScreen also reads accent as a property rather than calling accent(), so that edit goes in too. A compile check across all the touched screens is the test that matters.